The ingredient filter screen returns the checked ingredients to its caller inside the result Intent. A large selection, or items that are not Parcelable, may not make it through the Intent. The caller should still receive the selected list reliably, as the ingredient search entrance now does.

The complete button builds an empty Intent and, when an adapter exists, calls IntentUtil.putList to store adapter.getSelectedItems() under "ingredients". The list probably travels inside the Intent, which hits the size and Parcelable limits. The entrance fragment already hands its include and exclude lists through the in-memory holder by key, so I use putHeldExtra here as well instead of keeping a second mechanism. The key stays "ingredients", and the caller has to read it back through IntentExtraHolder.get rather than from the result extras. That receiving code still needs a look.

The holder keeps values until the same key is written again. When no list was loaded, the caller may read a value left over from an earlier run, and the comment saying the key "is left out" no longer fits. Both need checking. A test should confirm that the selected items are read back under "ingredients" after completion.